In the little-video list, tapping an item or its close button sometimes reports the wrong position to the listener after items are removed or inserted. The position passed to the click callbacks should always reflect where the item is at the moment of the tap, so the correct video is opened or closed.

In onBindViewHolder, the click listeners for holder.close and holder.root capture the position argument and pass it to listener.docloseclick and listener.doitemclick. That value is fixed when the view is bound. If an item is then removed or inserted, perhaps through notifyItemRemoved after a close, the holder is not necessarily rebound. Its listener keeps the old index, so the next tap acts on the wrong entry. It could even act on an index past the end of the list. The fix is to read holder.getAdapterPosition() inside onClick instead of using the captured position. I could call notifyDataSetChanged to force a rebind. That would hide the problem, but it is heavy and still leaves a window where the index is stale.

getAdapterPosition can return RecyclerView.NO_POSITION while a change is pending or after the holder has been detached. In that case I return early rather than pass -1 to the listener. I keep the comment's note that the listener has to be set before any click. The margin logic further down still uses the bind-time position for layout. That is fine, because a layout change comes with a rebind. A test should remove an item and then tap the item that now sits in that slot. It should check that the listener receives the current index. It should also check that a tap with no valid position is ignored.